Callers building a set-emoji-status request can set the expiry but cannot attach the bot that sets the status, so bot-initiated emoji status changes cannot carry a bot id. The request builder should expose a bot id setter alongside the existing fields.

Today SetAccountEmojiStatusBuilder wraps the ClouProtoProtos$SetAccountEmojiStatusRequest message. Its setters follow a fixed shape: call d() to make the instance writable, cast the held message b to the request type, delegate to the message's own setter, and return this for chaining. setExpiresAt already works this way. There is no way to set the bot id, so callers that need to say which bot sets the status have to go around the builder. I will add a setBotId(long) that follows the same shape rather than inventing a different pattern. The sibling builders that are gaining bot id setters already use this shape. The message probably already exposes setBotId, but I need to check that.

Along the way I will import the request type and change the Javadoc to the $-style name so it matches the real class name. Callers in the bot-apps code that build this request should start passing the bot id where they have one. A test should build a request with both setBotId and setExpiresAt, check that both values reach the built message, and check that the setters chain.